The ad view class builds its RelativeLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. A reader has to know or look up that these mean match-parent and wrap-content, and one spot carries a comment only to explain the numbers. That is easy to misread and easy to get wrong when someone edits the layouts later. Every layout-parameter call in this class should state its sizing by name, so the intent is clear at a glance. Layout behaviour on screen must stay exactly the same.

Right now createLayout makes the full-width layer with new RelativeLayout.LayoutParams(-1, -2). A comment above it says that -1 and -2 stand for MATCH_PARENT width and WRAP_CONTENT height. Three other places build ad-container params with (-2, -2) and then add CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules. One of those is the block that tags its layer "gdt". Those three calls carry no explanation of the numbers. The values are right, since the framework constants MATCH_PARENT and WRAP_CONTENT are -1 and -2. The trouble is readability: the meaning lives in a comment or in the reader's memory.

I will pass RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT in place of the numbers at all four call sites. I could add a comment to each numeric call, or keep my own private constants, but both keep a second name for something the framework already names. Comments can also drift from the code. The named constants document themselves, so the part of the createLayout comment that decodes -1 and -2 is no longer needed. I will keep only the note that the layer starts invisible so the rotation picks which view shows. I will leave the Chinese comments about centring the ad alone, because they describe the rules, not the numbers. The calls get longer, so I will wrap the second argument onto its own line.

Nothing in behaviour should change, because the constants compile to the same values. The addRule calls and addContentView stay as they are. No other file needs touching. A test here would at most confirm that the created params report width MATCH_PARENT and height WRAP_CONTENT for the layer, and WRAP_CONTENT for both on the ad containers. A quick manual check that ads still sit centred at the bottom is probably enough.